The GUI widget helper forwards to the wrong places. Adding a button does nothing, removing a button adds it again, and marking a button active quietly removes it. The two texture-drawing helpers each call the other's drawer routine. The label helper, texture binding, key translation and the list scroller all go through calls whose names are unclear and do not match the rest of the client. Screens such as the in-game cosmetics page depend on these helpers, so buttons, textures and text come out wrong. Each helper should do exactly what its name says.

The widget is a thin wrapper over `drawer`, and several of its forwards are crossed. `addButton` has an empty body. `removeButton` calls `drawer.addItem`. `setActiveButton` calls `drawer.removeItem`. The list of items therefore only ever grows when a screen tries to remove something, and shrinks when it tries to highlight something. `drawTextureRegion` and `drawTextureQuad` each forward to the other's drawer routine, `drawColoredRect` and `drawTexturedRect`. `drawLabel` forwards to `drawer.drawLabel`. The two texture-binding helpers, `translateKey` and `createScroller` call methods whose names are unclear and do not match the readable API that surrounding code such as `PlayerPreviewRenderer` already uses: `getTextureManager().bindTexture` and a plain `Minecraft` instance.

The fix is to rewire each forward rather than add a layer on top. `addButton` gets the `drawer.addItem` call, and `removeButton` gets `drawer.removeItem`. `setActiveButton` should not touch the item list, so it becomes empty for now. Giving it real behaviour is a separate question I don't want to guess at here. I exchange the targets of the two texture helpers. `drawLabel` goes to `drawer.drawString`. Both bind helpers call `bindTexture(location)`, and `translateKey` calls `I18n.format(key)`. `createScroller` passes `Minecraft.getMinecraft()` straight to `ListScroller`. I probably need to confirm that the `ListScroller` constructor accepts the client itself rather than some sub-object.

On edge cases: removing a button that was never added should simply be a no-op in `removeItem`, which I should check. The skin-binding path still passes the original name to `getDownloadImageSkin` even when the fallback location is chosen, as its comment says, and I leave that alone. I also need to check that `drawer` actually exposes `drawString`, `addItem` and `removeItem` with these signatures. Callers in other screens that were compensating for the swapped button methods, for example by calling `removeButton` to add, will need a look. The cosmetics screen now draws its back button as a `TextLabel` and calls `displayGuiScreen` directly, which fits this cleanup.

A test should add a button and see it in `getButtons`, then remove it and see it gone. It should call `setActiveButton` and confirm the list is unchanged. It should also assert that `translateKey` returns the same result as `I18n.format` for a known key.